The home screen's category list never fills in. CategoryAdapter's view-creating method is named `a()` and takes no arguments, so RecyclerView never calls it to build rows. Users need the category titles to show up as cards they can tap to open each formula section.

Right now CategoryAdapter extends RecyclerView.Adapter but declares its view-holder factory as `a()` with no parameters, carrying an @Override annotation. The annotation itself is suspect, since RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int). As written, the framework has nothing to call to inflate list_layout and build the ViewHolder that binds R.id.textViewTitle and R.id.cardView. The fix is to give the method the real signature, onCreateViewHolder(ViewGroup parent, int viewType). That also means importing android.view.ViewGroup.

I leave the inflate call as it is, still passing a null parent. Using `parent` with attachToRoot false would apply the layout params from list_layout, and that is probably better. But it is a separate behavioural change and I would rather weigh it on its own. viewType is unused because there is one row kind. The other adapter methods probably need the same check that their names match the framework's. A test should launch home and assert that the RecyclerView shows the fourteen titles in order. It should also check that tapping each card starts the matching activity.